Voice introductions uploaded from the profile, whether from the voice directory or from a full path, reach the server as plain files. They are not recorded as part of the user's profile. They should be tagged as the user's voice introduction, just as album photos are tagged as photos.

Right now AudioDuration.prepare and AudioDuration.upload both call FileDownloader.uploadFromDir with a directory, a file name, withThumb false and the result callback. The upload request carries only the key, md5 and chunk fields, so nothing tells the server what the file is for. FileDownloader is getting an overload of uploadFromDir that takes a resource type. When that type is non-null, it is sent as res_type, with "0" meaning album photos and "1" meaning voice introductions. The old signature stays and forwards null, so other callers keep behaving as before.

Both methods here should pass "1" through the new overload. I'd rather do that than add a voice-specific uploader, because the photo path already goes through the same helper. The needDump parameter stays unused as before. A test should check that an upload from either method sends res_type "1", and that a plain uploadFromDir call sends no res_type.